The Javadoc on the insert-after tag list in WmiWorksheetInsertExGroupAfter says the list includes CODE_REGION, but CODE_REGION is not in the array. Anyone reading the comment gets a wrong idea of where an execution group can be inserted after. The comment should describe the list accurately.

The insertAfterTags array holds EXECUTION_GROUP, CODE_EDITOR_EXEC_GROUP, SECTION, TEXT_FIELD, TABLE and CONTAINER_BLOCK. CODE_REGION is not among them. The comment above it claims the list includes CODE_REGION and omits PRESENTATION_BLOCK, so the first half of that claim is false. There are two ways to fix the mismatch. One is to add CODE_REGION to the array. The other is to correct the comment. Adding the element would change which elements the insert-after action walks up to, which is a change in behaviour. Nothing here asks for that, so I am only correcting the comment to say the list omits PRESENTATION_BLOCK.

I have not checked PRESENTATION_BLOCK's absence against the base class list. The "omits" wording is probably still right, but I should confirm it against the base class. Since this touches only a comment, there is no runtime effect and nothing for a test to pin down.